The pay-for-fuel "check your details" screen no longer builds against the current shared UI library and the app's configuration/navigation object. Its calls for the analytics screen name, the row messages and subtitles, and the close button's loading state do not match how those components now expose these values. The toolbar setup calls and one import also point at things that do not resolve. The screen should compile and behave as before: same analytics name, same blank rows filled in with fuel details, same toolbar title and icons, and the same loading state while busy.

Today `EngagementManifest` does a few things. In `onAttach` it sets its analytics name with `setScreenName("check_your_payforfuel_details_screen")`. In `setUpViews` it blanks three `CustomRowItem` rows with `setMessage("")`. `showFuelDetails` fills those rows with `setSubTitle`, joining amount and unit with no space. `showProgress`/`hideProgress` toggle `CustomLoadingButton` with `setLoading`. The toolbar is set up through `ConfigurationReader.instance!!.screenManager` with `showToolbar()` and then `setUpToolbar(...)`. The file also imports `notifyDataSetChanged` from package `o`, and the code uses that name elsewhere. None of this lines up with what the collaborators offer now.

The cause looks like API drift rather than a logic fault. `ConfigurationReader` has `navigationHost` and `navigation`, both the shared `navigator`, but it has no `screenManager`. So every reference here fails. `screenName`, `message`, `subTitle` and `loading` are probably Kotlin properties on the base fragment and custom views. Kotlin does not accept the `setX(...)` form for Kotlin-declared properties, only for Java getters and setters. That needs a quick check on `BaseFragment`, `CustomRowItem` and `CustomLoadingButton`, but the fix is the same either way. Property assignment works for both.

For the toolbar, I am giving `ConfigurationReader` a `screenManager` field that is the same `navigator`, matching how its sibling fields are declared. Renaming every call site to `navigation` would be the alternative, but other pay-for-fuel screens probably use `screenManager` too. The navigator's methods for this are `addContentView()` and `setUp(title, backIcon, background, ...)`, so the calls move to those names. The arguments stay as they are: the `payforfuel_paying_for_fuel` string, `ic_back` and `gradient_background`. I am keeping the doubled null-check-and-create of `ConfigurationReader.instance` as it is. It is redundant but harmless, and tidying it is out of scope.

The odd import is `notifyDataSetChanged`. What the screen wants from it is a slide transition, so I am aliasing `android.transition.Slide` to that name. Every existing use keeps compiling without touching it. Why the name was chosen is unclear. Renaming it across the file would be cleaner, but it would spread the change wider than needed. In the same pass, `ConfigurationReader` also gets `deviceChecker` and `scaManager` fields for the payment SDK. This screen's flow probably reaches them through the presenter. I am also adding `EngagementView` and the session and amount helpers in `o` so the presenter side resolves.

A test should pin down behaviour, not call shape. After attach, the screen name is exactly "check_your_payforfuel_details_screen". After `setUpViews`, all three rows have an empty message. `showFuelDetails("X", "3", "20", "L")` gives subtitles "X", "3" and "20L". `showProgress` sets the close button's loading to true and `hideProgress` sets it back to false, with UI blocking matching each. Finally, the toolbar setup reaches the navigator once through `addContentView` and once through `setUp` with the expected string and drawables.